The file write stress worker calls RxJava, Okio and the disposable container through short, opaque method names like h(), a(), b(), d() and c(). It also supplies its name through a getName() override. This makes the worker hard to read and hard to maintain. It should use the normal library API and expose its name the same way the other stress workers do, so the stress-test code stays consistent and compiles against the real libraries.

Today FileWriteWorker builds its loop as Observable.just("42") followed by calls named h(), a(...), several b(...) overloads, and Schedulers.d(). It opens the sink with Okio.b(file), and dispose() calls disposables.c(). From the shape of the chain, which writes "42" to the file, flushes, closes and deletes it, then toggles status on subscribe and on finish, the intent is clear. The chain should be repeat, doOnNext, doOnSubscribe, doFinally and subscribeOn(Schedulers.newThread()). Okio.sink gives the sink, and clear empties the CompositeDisposable. PingWorker is being moved to the same real names (repeat, doOnNext, doOnSubscribe, doFinally, subscribeOn(Schedulers.newThread()), clear), so I match it exactly. PingWorker takes `override val name`, which probably means StressWorker declares name as a property. So here getName() becomes an overridden val with a getter built from file.name.

Behaviour should stay the same. Status is only pushed on a real change, and errors still log the stack trace and set ERROR. Using clear rather than dispose on the container keeps it reusable, so a later check() can still add to it. The imports in this file probably need the same treatment as PingWorker's, and that still needs a look. A test should check three things. Status goes ACTIVE after check(). It returns to INACTIVE after dispose(). The written file does not remain once the loop is stopped.